In the downloaded-videos list, each item's overflow button opens a popup menu, but choosing Share or Delete does nothing. Selections are ignored, so users cannot send a downloaded video to another app or remove it from this screen. The popup is also opened through unclear internal members rather than the normal popup menu API. Share should hand the selected item's file to the system share flow. Delete should first ask for confirmation, naming the video and warning that it will also be removed from the Gallery, and only then delete it.

Today `VideoItemPopupListener.onClick` builds the popup from a class with an unclear name, `j.b.h.p0`. It assigns an anonymous listener with an empty body to its `e` field, inflates `R.menu.video_item_popup` through another unclear helper into `popup.b`, and shows it via `popup.d.f()`. If that call returns false it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. Because the listener is empty, a tap on any item closes the menu and nothing happens. The existing comment says so plainly.

I'll replace this with the public `androidx.appcompat.widget.PopupMenu`. I'll use its constructor with the context and anchor view, `setOnMenuItemClickListener`, `inflate` and `show`. That removes the reliance on internal fields and the hand-rolled anchor check. The click handler reads the item's `url` from `VideoListAdapter.items.get(position)`. For `R.id.add_share` it calls `MediaUtils.shareVideo`. For `R.id.action_delete` it builds a confirmation dialog and stores it in `VideoListAdapter.dialog`. The dialog uses the item's `title` as its title and the message "Selected Video will also be deleted from Gallery.". Its Delete button gets the existing `DeleteVideoListener(adapter, path, position)`, and its Cancel button gets `NoOpDialogListener(adapter)`. The handler returns true in every case.

Things to check. I use the framework `android.app.AlertDialog`, while the sibling listeners move to the appcompat `AlertDialog`. The declared type of `VideoListAdapter.dialog` still needs a look to confirm it accepts this. `position` is the value stored on this listener. If the list shrinks before the user picks an item, `items.get(position)` could point at the wrong entry or go out of range. I also need to confirm that both menu ids exist in `video_item_popup`.

A test should pin down the following. Share passes the selected item's url to the share helper. Delete shows a dialog with that item's title and the Gallery warning. Only the positive button triggers deletion for that path and position.